The layout code in the new-skin-unlocked window builds its Table cells with cryptic one-letter calls such as j(), e(), p(), r(), b(), a(), h() and s(). Nobody can tell what the layout does, and it is hard to adjust safely. These calls should read as plain, named Table cell settings. The window must look and behave exactly as it does now.

Right now nearly every cell in this window is set up through chains like `.j().e()`, `.b(WINDOW_WIDTH * 0.6f).e()` or `.h().r(...).j().e(UIHelper.dp(105))`. The comments beside them already say what is intended: labels centred in a column sized from the window width, a description wrapped to a fixed width, and a button pulled up by a negative top pad of 30% of its height so it overlaps the window's bottom edge. The call names say none of this. I plan to replace each call with the named scene2d Cell method it stands for: expand, center, padTop, padBottom, width, fill, size, bottom, minWidth and padRight. I won't add a helper or wrapper, because the named API is what readers expect and leaves nothing new to learn.

The tricky part is that one letter can mean different things depending on its arguments. e() with no arguments is center(), but e(x) is minWidth(x). b() is fill(), but b(x) is width(x). I have to map by overload, not by letter alone. The sibling windows have the same problem (PostHeroesWindow, SkillInfoWindow, PostRunesWindow), and there c() and c(x) split the same way into fillX and height. So I'll convert them in the same pass with one consistent mapping. Arguments stay unchanged, including the negative padBottom based on goToSkinsButton.getPrefHeight(). A good check is that each cell's alignment, padding, expand, fill and size values are identical before and after. Simply opening the window and comparing its layout would also do.